The feedback screen checks the phone-state permission with a bare literal request code of 5, and it stores that result in a throwaway variable with an unclear name. In the emoji filter, the field that holds the latest typed text is called `temp`, which says nothing about its role. This is a cleanup with no change in behaviour. The request code should come from the project's shared place for request codes, so it stays consistent wherever the permission is requested and handled, and the text watcher's field should have a name that says what it holds.

Today `FeedbackActivity` calls `isPermissionGranted(Manifest.permission.READ_PHONE_STATE, 5)`, assigns the result to a local `permiss`, and then branches on it to read the IMEI through `TelephonyManager`. The literal 5 is a request code. The permission-result callback has to match that same number, so keeping it as a bare literal invites drift. In the `TextWatcher` set up in `etlistener`, `onTextChanged` stores the current sequence in a field named `temp`. `afterTextChanged` then tests that field with `StringUtils.containsEmoji` and deletes the offending range.

I'll import `VariableTools` and pass its `READ_PHONE_STATE_CODE` constant. That constant probably already lives there alongside other shared codes. I still need to confirm it exists and equals 5, because any `onRequestPermissionsResult` handling this request compares against that value. Any place that still uses the literal should switch to the constant too, and I still need to check for those. I'll inline the call into the `if` and drop `permiss`, since nothing else reads it. I'll rename `temp` to `changedText`. It is private to the anonymous watcher, so the rename stays inside these three spots.

Behaviour must not change. Typing an emoji should still show the toast and remove the inserted characters. Submitting feedback should still ask for the phone-state permission with the same code, and the IMEI should be included only when the permission is granted. A test worth having would check that the request code used equals the one the result handler expects.